The settings and top-up test classes each carry their own private copy of the same helper. It waits for the app to start a given screen and then launches that screen the way the system would. The reflective static-field setter is duplicated in the same way across shared test support. Two identical copies drift apart, and every new test class that needs the behaviour has to paste it again. The helpers should live once in the shared test-support code, usable by any test, and the existing tests should keep behaving exactly as they do now.

OldSettingsJobTest has a static waitNext(Class) near its bottom. It polls through Ui.waitUntil, draining shadowOf(application).getNextStartedActivity() until an intent whose component class name matches the requested class turns up. It then builds and sets up that activity with Robolectric. OldTopupJobTest holds a byte-for-byte copy. Ui is already the shared helper for clicks, waits and screen checks, and it already builds activities from intents, so waitNext belongs there as a public static. Both test classes then call Ui.waitNext instead. Moving the body unchanged matters. It skips unrelated started intents while searching, and a test that expects a specific next screen after other launches relies on that.

I could have left one copy in a test class and made the other class call it. That couples two unrelated test classes, so I rejected it. Once the helper is gone from OldSettingsJobTest, the shadowOf static import there has no other use in the hunks I'm touching. I drop it. The Activity, Intent, Robolectric and RuntimeEnvironment imports probably go unused too and still need a look. In OldTopupJobTest the Activity import goes, but shadowOf stays, since that class uses it elsewhere.

In the same spirit, Server's private set(Class, String, Object) becomes public. OldBuyState's duplicate of it goes, and its calls become Server.set. I am also adding a wheels(View, List) collector to Ui for picker tests. No new test is needed. The existing password-change, forgot-password and Alipay top-up flows must still reach SettingPwdOKActivity, SettingForgetPwdActivity and PayDemoActivity and make the same assertions, which confirms the moved helper behaves identically.